Two public method names are misspelled: the API method that fetches a user's days off is called getUsersFaysOff, and the preference setter for the server version is called setServerVestion. These typos make the code harder to search and read, so both methods should carry their correctly spelled names, and every caller should use them.

In MainViewModel, the zip that loads config, devices, places, records, holidays and days off calls api.getUsersFaysOff with the profile uid. That name comes straight from the Retrofit interface, where the endpoint is v1/Users/{uid}/ta-daysoff. Only the Java method name is wrong. The path, the return type and the zip's lambda arity stay as they are. I rename the interface method to getUsersDaysOff and update this call site. I rename instead of adding a correctly spelled alias, because an alias would keep the typo alive. Renaming an interface method breaks compilation at any caller I miss, so the compiler shows me every caller.

I am fixing MySharedPreferences.setServerVestion in the same pass. It should become setServerVersion, matching the existing getServerVersion. Its callers in LoginViewModel and MySharedPreferencesTest need updating too, and I still need to check the project for any other references. The existing test already covers the setter round-tripping through getServerVersion, so a green build plus that test is enough. No behaviour changes.